Several Robolectric keyboard tests each carry their own private recursive helper that walks a view tree to find a view of some class, or a clickable view. The copies differ in small ways, such as being hard-wired to one type or being generic. We want one shared view-lookup helper that every test uses, so the copies stop drifting apart and new tests don't paste yet another one.

In the inline autofill test, a private static find(View) does a depth-first walk. It returns the first AutoFillSuggestionsView it meets and otherwise recurses into ViewGroup children. The handwriting test has the same walk hard-wired to HandwritingCanvas, and the emoji, status-saver, sticker and text-sticker tests each hold a generic find(View, Class) or a close variant. Some bound T to View and some don't. The sticker panel test also has a clickable(View) helper that returns the first view with click listeners. I want one generic find(View, Class<T>) and clickable(View) in com.ixtebex.ScreenTaps, imported statically. I'm taking the generic class-parameter form, not keeping a typed overload per view class, because most copies already use that shape. It means callers like the await condition here pass AutoFillSuggestionsView.class explicitly.

The shared find must keep the same semantics as the copies it replaces: check the root view itself first, then do pre-order depth-first search, return the first match, and return null when nothing matches. The await lambda relies on that null to keep polling. Leftover View/ViewGroup imports may need cleaning in each file. A few tests also duplicate the reflective doStartInput call and the commit-capturing InputConnection setup, so I'm moving those behind rig.startInput and MediaSendSetup.startInApp at the same time. The existing tests passing unchanged in behavior is the check.